In the directional pad view's drawing code, the local table holding the four edges used to highlight a pressed arrow has an unclear name that says nothing about its contents. Rename it so the code reads clearly. Drawing behaviour must not change.

When an arrow is pressed, the drawing code picks a row from a small two-dimensional float array indexed by pressedArrow. Each row gives one edge of the view as two corner points: left, right, top, then bottom, matching the arrow indices. It then builds arrowPath from the centre (cx, cy) out to that edge to form the highlighted triangle. The array is called coords8, which is unclear. It hints at eight coordinates, but the table actually holds four rows of four values. The comment right after it has to explain what the rows mean.

I am naming it edges, which says what each row is and fits the existing comment. This is a local variable with one reader, the next line that fetches verts, so no other code is affected. The values, their order and the indexing stay exactly the same, so the highlighted triangle is drawn the same way. No new test is needed beyond checking that it still compiles and renders as before.